Image-loading calls in this project use short, unclear method names in their Glide chains, such as N0() here, so nobody can tell at a glance what each request does. The chains should read with Glide's named calls while the image behaviour stays exactly as it is today.

In this adapter's bind, the user name is set and the thumbnail from getImgThumbnailUrl() is loaded through GlideUtils.loadDefault. The chain then calls N0(), applies a bitmapTransform with GlideRoundTransform at radius 4, and loads into the icon ImageView. The apply and into calls in this line are already readable, so N0() is the only unclear step. I read it as the step that turns off the transition animation, probably there so recycled thumbnails don't fade in. I'll spell it as dontAnimate() and keep it, not drop it, because dropping it would bring back the default animation and change what users see. The transform, its radius and the thumbnail URL stay as they are.

The same cleanup has to go through the other call sites. The sibling image adapters use the same chain, and other screens use b, z0, Y, j and s, which become apply, into, placeholder, error and load. That keeps the naming consistent everywhere. There is no logic to test, so the build should compile. A check should confirm that the thumbnail still shows rounded at radius 4 and appears without a fade.